The laboratory unit tests are harder to read and maintain than they should be. The suite method finds its own test class through a cached lookup by fully qualified name, with a helper and a static field kept only for that, so renaming or moving the class would break it without any compile error. Many tests declare local values such as host names, IDs, lab names, offsets and ranges, then repeat the same values as literals in the expected SQL and in the calls, and several declare a lab ID they never use. I want the tests to say each value once, with the same behaviour.

Today `suite()` builds its `TestSuite` from `laboratoryTestClass`. On the first call it fills that field by passing the string "icecube.daq.db.domprodtest.test.LaboratoryTest" to `lookupClass`, which calls `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. That is a lot of machinery to reach a class the compiler already knows, and the string is not checked when the class is renamed or moved. A class literal, `LaboratoryTest.class`, does the same thing and is checked at compile time. With it, `lookupClass` and the cache field have no users, so I remove both. The same lookup-by-name idiom appears in other test classes, in `MockResultSet`'s default constructor and in `DHConfig`'s logger setup, so I will replace it there as well rather than leave two styles.

The test bodies have a related problem. Most tests declare locals such as `bogusHost`, `goodHost`, `expectedId`, `realName`, `labName`, `labId`, `name`, `abbreviation`, `offset` and `range`, but the expected SQL and the mock result rows repeat the same values as literals: 'bogus.name.bad', 'good.name.com', 123, "GOOD", "TST", "PSL", 'dummy', 900, 999. One test already builds its LabMachine query from `goodHost` while the next query in the same test hard-codes `lab_id=123`, so the styles are mixed. If someone changes a local, the expectations drift apart and the failure message points at SQL rather than at the real mismatch. I will build every expected query, row and `Laboratory.create` / `addMachine` call from the locals.

The main risk is that `MockStatement` matches SQL text exactly. The test comments stress this, including the missing space before "values". Every concatenation has to produce the same string as before: quotes stay around the host and name values, `lab_id=` gets the int appended with nothing in between, and the insert still reads "values(" + labId + ",'" + name + "')". The range query's upper bound becomes `Integer.MAX_VALUE`, which concatenates to 2147483647, so its text is unchanged. I also need to confirm that each test's locals hold the values the literals had. `realName` should be "GOOD" in two tests and "TST" in a third, and `labName` should be "PSL". If a local holds a different value, the test will start asserting that value, and I would rather find out now.

I will leave some literals alone on purpose. The '?' abbreviation, the -1 offset and range, and the `Integer.MAX_VALUE` pair in the span test are the invalid inputs those tests exist to check, so they stay inline next to the `fail` calls. Only the valid arguments around them come from locals. The partial-domain queries ('name.com', 'com') also stay literal, because they are suffixes derived from the host and no local holds them.

In testCreateNullName, testCreateBadAbbreviation, testCreateBadOffset, testCreateBadRange, testCreateBadSpan, testCreateNameOverlap, testCreateAbbreviationOverlap and testCreateRangeOverlap, `final int labId = 123;` is declared and never read, because `create` takes no ID. I drop it there. Once the other locals are used in the calls, nothing in those tests is left unused.

As a check, running `main` or any runner on `suite()` should still find every `test*` method, since `TestSuite` reflects over the class the same way it did before. Every mock expectation should still be consumed, so `stmt.verify()` passes. If any rebuilt SQL string differed by a single character, the mock would report an unexpected query, so a clean run shows the text is unchanged.